The loop that feeds a service every intent started for it, idling the main looper long enough for the widget's delayed button forwarding, is copied into both the widget tests and the playback tests. The two copies can drift apart. The tests should share one way of delivering started intents to the playback service, so that the widget timing assumption lives in one place.

Today PlaybackTest has a private forward() that idles for 400 ms, then keeps pulling getNextStartedService() from the shadow application and passing each intent to service.onStartCommand, idling again after each one. WidgetTest repeats the same loop inline after clicking btn_play, and needs its own Intent, Looper and Duration imports just for that. The 400 ms wait is there because the widget forwards its buttons after 300 ms. If that delay changes, both copies have to be found and fixed.

TestMedia already builds the PlaybackService and registers its binder with the shadow application, so it is the natural home. I'm adding a static forward(PlaybackService) there that uses RuntimeEnvironment.getApplication() and the main looper directly, because a static helper has no test instance to read app or service from. PlaybackTest's forward() then just delegates to it, which leaves its call sites alone. WidgetTest calls it directly and drops the imports it no longer needs. Behaviour should stay the same: the loop still ends when no started service remains. The existing widget and playback assertions are what confirm nothing changed.